The web view screen's view model no longer fits the content web layer around it. The web view client type has been renamed. Page data now reaches the view model as a live stream rather than through the old mapper objects. The page request factory and the background jobs have also been reworked. Callers outside the class, some of them Java, need to reach the loading flag directly.

The view model should build and behave as before with these pieces: current page, site status, loading spinner, reload prompt and page request all working. That keeps the web content screen usable.

Today the view model holds the selected web view client in pageSelectionLiveData and maps it to currentPage through ToLiveDataMapper. It then uses switchMap with SiteStatusMapper to get siteStatus. isLoading is internal. The init block passes InitialLoadJob and ReloadActionJob straight to scope.launch as coroutine blocks. When a request is built, the code checks RenviTroCreator.baseUrl and apiKey itself and throws if either is null. It then builds a RenviTro2 by hand from those fields and the application id, and wraps it in a ContentRequest whose HttpRequestParams sets only baseUrl.

Most of this has drifted from its collaborators. The client type is renamed. ToLiveDataMapper is now reached through its instance and returns a live stream of page data, so currentPage has to be a switchMap, not a map. Because the result comes back untyped, I cast it to a live stream of page data and suppress the unchecked warning. That cast is the one fragile spot, and I want the mapper's return type checked before I rely on it. Once currentPage carries page data, siteStatus is just its webViewNavigation, so a plain map replaces the separate status mapper.

The two jobs are now meant to be invoked rather than handed over as launch blocks. I launch each one and call it inside the coroutine, matching how UrlLoadHandler now invokes RequestDownloadJob. isLoading becomes public. A Java caller like LoadingResetCoroutine calls getIsLoading(), and an internal property's getter probably does not appear under that plain name from Java. InitialLoadJob now sets isLoading to false directly on the main dispatcher, so it needs the access too. For the request, I call RenviTroCreator.create instead of repeating its setup check and constructor call here. The existing comment says this throws if the creator is not initialised. That throw now probably happens inside create, which I should confirm. A null siteUrl still yields a null url and no ContentRequest, so onRequestReady is never called. HttpRequestParams is now built with positional arguments: siteUrl, "GET", null, false and 14. I need to check the constructor's parameter order so that siteUrl still lands in the base URL slot and the other values mean what I expect.

Alongside this, ReloadActionJob's snackbar action switches to RefreshAction. PageUrlFlow now reads pageRefreshData.baseUrl, which keeps reload messages tied to the refreshed page's URL. I still need to look for any other place that reads isLoading under its old internal name, and any place that still uses the old client type or the removed mappers.

Tests should pin down several behaviours. A null URL, from both currentPage and siteConfig, builds no request. When a URL is present, the request carries that URL as its base URL and whatever create returns as its native request. siteStatus follows webViewNavigation of each page emission. After a page emission the loading flag ends up false. And the reload action in the update prompt triggers a refresh rather than a fresh initialisation.